A loan eligibility check fails when someone enters an amount with a decimal part, such as "1500.50". Amounts with kobo need to be accepted and sent correctly in kobo. Whole-naira amounts like "2500" must still work as before. This matters because users commonly type amounts that include kobo.

Right now checkEligibility turns the amount string into kobo with amount.toInt().times(100). Any input with a fractional part, like "1500.50", makes toInt throw a NumberFormatException instead of sending a request. Large whole amounts can also overflow Int once multiplied by 100. I'd rather not parse to Double, because binary rounding can push a value like 1.15 × 100 slightly off, and truncating that gives the wrong kobo. So I'll parse with toBigDecimal, move the decimal point two places right, and take toBigInteger. That truncates anything past two decimal places, so "1500.505" becomes 150050, and I'll note that in the KDoc.

Non-numeric or blank input will still throw. Whether callers validate before calling needs a look. Tests should check that "2500" gives "250000", "1500.50" gives "150050", "0.5" gives "50", and that a third decimal digit is dropped.